Two icon-drawing branches in ComposableLambda still size images through a project-local SizeModifiers.size helper. The rest of the UI code is being moved onto the standard Compose foundation layout modifiers, and these calls should follow so sizing behaves the same everywhere.

Right now ComposableLambda builds an ImageRes and hands ImageContent.image a modifier from SizeModifiers.size(emptyModifier, size). The gift-icon fallback does the same with iconSizes.secondarySize. Neighbouring files are dropping their local wrappers (SizeModifiers, Modifiers.padding, Modifiers.materialize) for androidx.compose.foundation.layout.SizeKt, PaddingKt and h0.ComposedModifierKt. These two call sites would then be the odd ones out. They would also keep the local helper alive, which probably stops it from being deleted later.

I'm switching both calls to androidx.compose.foundation.layout.SizeKt.size with the same two arguments. The surrounding composer calls stay as they are: d0 group keys, q(false), the remaining ImageContent.image arguments (false, 0, composer, 0, 12), and unexpectedBranch. Some other files also drop a trailing default-mask argument, but that only applies to padding. The size calls here have none, so it doesn't apply. The CircleImage branch still needs a look for similar helper use. A test should confirm the icon renders at size and at secondarySize exactly as before.